Across the API callbacks, the helpers that report errors to the user are called by several different names for what looks like the same job: handleErrorCode in some places and handleResponseCode in others, handleErrorResponse in some and handleUnsuccessfulResponse in others. None of the names says that a message is shown. I want one consistent set of names that says what each helper shows, with no change in behaviour.

In this flights callback, a successful response always ends with ApiClient.handleErrorCode(context, responseCode) once the fragment is added, even for "101". A non-2xx response shows btnRefresh and calls handleErrorResponse. In onFailure, unless the call was cancelled, it hides progressWheel and calls handleFailure with the throwable. Other callbacks reach what is probably the same code through handleResponseCode and handleUnsuccessfulResponse. The names are inconsistent, and "handle" hides the fact that these helpers put something in front of the user.

I am settling on showStatusError, showGeneralError and showThrowableError. Each names what it shows: a status code, a generic failure, or a throwable. I am renaming them rather than adding aliases, so only one spelling remains. The comment here still names handleErrorCode, so it needs updating too.

Every caller has to move together: the filter, feedback, detail, banner, highlight and hotline callbacks, plus ApiClient itself. Since "101" also goes through showStatusError, I still need to confirm the helper stays silent for success codes.

A test should pin down that each branch still calls the matching helper exactly once, and only while the fragment is added.